Several podcast screens format episode dates by passing a bare number, 524304, to DateUtils.formatDateTime. Nobody reading the code can tell which date style this asks for, and the screens could drift apart if someone edits one copy. The flags should be written by name so the intent is readable. What users see in the "(…, date)" suffix must not change.

In this activity, the code builds the parenthesised description in three branches. The first branch's condition is outside the lines I'm changing. The second is gotAlbum, and the last handles the case where only gotYear is true. Each branch parses year with DateParser.parse and appends DateUtils.formatDateTime(this, date.getTime(), 524304). That number is FORMAT_SHOW_DATE (16) combined with FORMAT_ABBREV_ALL (524288), so it shows the date with abbreviated names. I'll write it as DateUtils.FORMAT_SHOW_DATE | DateUtils.FORMAT_ABBREV_ALL in all three branches. The value is identical, so output stays the same, including the date-only branch that has no leading ", " separator. I'm not touching the separators, the null handling, or the parsing.

The same literal appears in the sibling podcast activities, so I'll update those together and keep them consistent. Other bare constants in those activities get the same treatment: 327680 in getRelativeTimeSpanString, 60000L for the resolution argument, and setVolumeControlStream(3), which is AudioManager.STREAM_MUSIC. A check should confirm that formatted titles are unchanged for a fixed date and locale in each branch.